Action bar setup is inconsistent across activities. Some pass b(), others c(), getTitleBar(), getSherlockActionBar() or getCompatActionBar(). Helper variants also differ. The binding screen should use the same standard support action bar accessor as the rest. It also needs to import SendVerifyTask from its current package.

In BindingNoAccountActivity, setupActionBar hands ActionBarHelper.setup an action bar obtained through b(). It is unclear what that name refers to. Other activities have the same problem with c(), getTitleBar(), getSherlockActionBar() and getCompatActionBar(). Several of them also call setupActionBar, setActionBar or setupWithRightText on the helper instead of setup. I want every screen to obtain its bar through getSupportActionBar() and configure it through the single ActionBarHelper.setup entry point. Keeping the assorted accessors around would leave base classes like BaseActivity and BaseActivity2 carrying aliases nobody can reason about.

Here the swap is a single argument. The back drawable, the "绑定邮箱和手机" title and the phone drawable stay as they are. SendVerifyTask now lives under the api.task package rather than net.task, so I have to update the import. Other files importing the old path still need a look.

A test should confirm that the screen shows the expected title and icons, and that getSupportActionBar() is non-null when setup runs.